The request-parameter builders in APIUtil call .toString() on values that are already Strings: the metric system, sort order, record IDs, needed params, colour view ID, search query, route start time, and the stop and route IDs. These calls do nothing, add noise, and draw IDE and lint warnings. They also make it harder to spot the conversions that do matter, for indexes, booleans and possibly-null objects. Please remove the redundant conversions. The parameter maps must stay exactly as they are: same keys, same values, and no change to what the server receives.

The builders in APIUtil each fill a HashMap<String, String> from their arguments. Some values need converting to text: fromIndex and toIndex, the addressInfo flag that goes out as "true" or "false", sortByFieldId, ownerFilterId, viewFilterId, and the origin and destination objects. Other values are already Strings and still get .toString(). In getPostParams, metric is declared as a String in the signature, and the builder still calls metric.toString(). The same happens with the query sent under META_NAME or SEARCH_TEXT, with recordIDs and neededParams, with startTime, and with stopID and routeID. A comment there even says those two IDs already arrive as Strings and are sent unchanged.

Calling toString() on a non-null String returns the same string, so these calls have no effect. The cost is readability. When every argument is wrapped the same way, you can't tell which wraps are real conversions. That matters for lines like the origin and destination objects, where the comment warns that a null object goes out as the text "null" rather than as a missing key. I want the conversions that remain to stand out for exactly that reason.

So I drop .toString() only where the value is already a String, and leave everything else alone. For sortByOrder and colorViewId, the put sits inside a != null check. If they are String? parameters, Kotlin smart-casts them to String there, and the bare value fits a HashMap<String, String>. If any of these parameters turned out to be a nullable String outside such a check, the compiler would reject the bare value. That check confirms my reading of the types. Leaving .toString() there would not have been wrong either, because inside the check it could never send "null". I am not touching the Int, Boolean and object conversions, or ownerFilterId and sortByFieldId. Their types probably aren't String, and their text form is part of what the server expects. Whether a null object should really go out as "null" is outside this cleanup.

The same pattern appears in code that uses these values. Several screens call .toString() on entries from RIQStringsConstants, such as NEARBY_NO_RECS_FOUND, GO_AHEAD_ADD_ONE, MORE, ADD_NEW_ADDRESS, MIN_SINLGE, DATE and TIME. They do the same with Constants.FILTERBY_NO_RECS_FOUND. Those are Strings too, so I am cleaning them in the same pass. In Constants, MAX_BOUNDING_BOX_AREA_KEY builds its value with a template around a single value, "$MAX_BOUNDING_BOX_AREA" + "_key". That can be plain concatenation with the same result. The doc comment there says the key constant must stay below MAX_BOUNDING_BOX_AREA, and I'm keeping that order.

The edge cases are all about types, not values. An empty string stays an empty string. A query with spaces or special characters is passed through untouched, as before. If startTime, the query, or the IDs were ever changed to a non-String type later, the compiler would now flag it at the call site. Before, toString() would have quietly made some text out of it. I think that is a small improvement rather than a risk.

A test should pin down that the maps are unchanged. For getPostParams, the search builders (both the META_NAME and SEARCH_TEXT overloads), the route-start builder and the stop builder, it should pass known Strings. It should then assert the exact key-to-value pairs, including that addressInfo still reads "true" or "false". For sortByOrder and colorViewId, it should check that a null argument leaves the key out entirely and a non-null one is copied verbatim. A check that MAX_BOUNDING_BOX_AREA_KEY still equals MAX_BOUNDING_BOX_AREA followed by "_key" guards the constant.